The fast-click limit on the ad-config class is exposed under a field name, TextChatterComposed, that says nothing about what it does. Readers of the fast-click guard and the slow-click reset have to go back to the config to work out that this number is the fast-click threshold. The field should carry a name that says plainly it is the fast-click limit. All readers, including the class Javadoc, should refer to it by that name. Behaviour must not change.

In this class, isFastClickBlocked reads the fast-click counter from FAST_CLICK_COUNT_KEY and returns true once the count is >= BuyReportsInequality.LanraRix_2.TextChatterComposed. The slow-click path resets the counter to 0 only while count < that same field. At or above it, the counter is kept and the unusual_action flag is stored instead. The Javadoc links to the field too. The number is a threshold, but its name does not say so, and the comments have to explain it every time. I am renaming the field on LanraRix_2 to fastClickLimit. Adding a second field that aliases the old one would leave two names for one value, so a rename is cleaner. Both comparisons keep their exact operators: >= for blocking and < for resetting. That way the asymmetric boundary the comments describe stays the same. A count equal to the limit still blocks and is still not reset.

The declaration in the config class has to change too, along with whatever sets it, probably a parser or default initializer. I still need to search the project for any other readers of TextChatterComposed, including reflection or serialized key names. If the value comes from JSON through field-name mapping, a rename could silently drop the configured value. Tests should pin down that a count one below the limit is not blocked and gets reset on a slow click, and that a count equal to the limit blocks and is not reset.